The `TimClient` helpers for fetching sender profiles and chat-room members demand mutable lists, both for the user IDs passed in and for the results handed to the callback. Callers holding read-only lists have to copy or cast them first. They should accept and deliver plain read-only lists, matching the rest of the codebase.

`getSenderUserInfo` takes a `MutableList<String>` of user IDs and a `TIMValueCallBack<MutableList<TIMUserProfile>>`. It forwards both to `TIMFriendshipManager.getUsersProfile`, passing true so fresh profiles come from the server. `getChatRoomMembers` builds the group identifier from `mOnline` and `classId` and hands a `TIMValueCallBack<MutableList<TIMGroupMemberInfo>>` to `getGroupMembers`. Neither function mutates these lists, so the mutable types only push a requirement onto callers. That fits the other widened signatures in the project, such as `searchRobotMediaKeySuccess` and `onPhotoItemClick`, which now take `List`.

I will change the parameter to `List<String>` and the callback types to `TIMValueCallBack<List<...>>`. Because callback type parameters are invariant, every caller that builds one of these callbacks must change its declared type too, so I need to check all call sites. I also need to confirm that the SDK's Java `List` parameters accept the read-only Kotlin types. The test is mainly that everything compiles. At runtime, profiles and members should still arrive unchanged, and the identifier should still carry the "online" or "test" prefix.